A patient registered at a single practice is treated as unverified today. They can't message or request medication, and they are offered identity-number editing meant only for self-registrations. The gate should depend on whether the patient registered themselves, not on how many organisations they belong to. Also, organisation lookups from role lists should match by ODS code as well as unique id, so the New Message flow finds the practice.

Right now isMultiUnitPatient returns true only when getActiveCareEpisodesFiltered(false) has more than one entry. Its callers use it as "this patient is verified": MedicationRequestsTask shows only for such a patient, and EditProfileScreen hides the ID rows for them. A fully verified patient with one practice therefore counts as unverified. The real signal is the newRegistration flag, which marks a record the patient created themselves. So the method should return !newRegistration, and its doc comment should state what it means to callers. I'll keep the method name so the call sites don't change, though the name is now misleading. The comments in MedicationRequestsTask and EditProfileScreen should say "verified" instead of "multi-unit".

getOrganisationsFor currently delegates to ClinicalEntity.filterByUniqueIds, but roles name organisations by ODS code, so the lookup can come back empty. I'll loop over getOrganisations() and keep any organisation whose getOdsId or getUniqueId is in the list. I'll rename the parameter to reflect that it takes either kind of id. A test should drive New Message through the organisation and recipient choice and confirm the message reaches the server's Task records. It should reset AppState and JobQueue after each test so sessions don't leak between tests.